The test class for the subnetting quizzes computes the wildcard (inverse) mask inline in several places. It writes `~mask(prefix) & 0xFFFFFFFFL` again and again, and the two wildcard-quiz tests also keep a temporary mask variable just for this. The repetition makes the expected-value assertions harder to read, and it is easy to drop the 32-bit truncation in one spot by mistake. I want the wildcard computation expressed once and reused by every test that needs it. The expected values for each quiz must stay exactly as they are today.

Today AppTest has a `mask(prefix)` helper that builds a 32-bit netmask as a long. Wherever a wildcard mask is needed, the test inverts that result and masks it back to 32 bits with `& 0xFFFFFFFFL`. This happens in the WildMaskQuiz test, in the FromCIDRfromWildMaskQuiz test (twice each, once for the dotted answer and once for the binary explanation), and in two tests that derive a broadcast address as `network | ~mask(prefix) & 0xFFFFFFFFL`. The operator precedence there is correct, because & binds tighter than |. Still, a reader has to stop and check that, and the truncation has to be remembered every time. Without it, the complement of a long sets the upper 32 bits, and `bits` and `dotted` would give wrong output.

I'll add a small static helper next to `mask`, called `wildcard(int prefix)`, that returns the truncated complement. That keeps the invariant (result fits in 32 bits) in one place. I could instead keep the local `m` variable and add a second local for the wildcard. That would still duplicate the expression across tests and leave the broadcast lines as they are. A named helper reads like the domain concept the quizzes test, so I prefer it. In the two wildcard-quiz tests I'll parse the prefix into an int and call `mask(prefix)` and `wildcard(prefix)` directly instead of caching `m`. Recomputing is trivial.

Edge cases to keep in mind: a prefix of 32 should give wildcard 0, and a prefix of 0 should give all ones. Both depend only on how `mask` behaves at those bounds, and the new helper inherits that behaviour unchanged. I'm only rewriting expressions into equivalent ones, so nothing about which prefixes the quizzes produce should matter here.

The broadcast computations in the address-type test and the network/broadcast explanation test switch to `network | wildcard(prefix)`. They should produce identical values. No production code changes. The existing assertions are the check: every quiz test should pass exactly as before over all ROUNDS. That confirms the helper is a pure refactor and the expected dotted and binary strings are unchanged.